The room-detail action listener casts the fragment's presenter to BaseRoomDetailPresenter before nearly every call, even though the presenter's declared type already has operateUserBlackList, kickMember3 and reportUser. The compiler flags these as unneeded casts, and they make the code read as if a different presenter type could turn up here. The sibling listeners and room fragments have the same clutter. Please drop the redundant casts and fix the comments that mention them. Behaviour must stay the same: codes that skip on a null presenter still skip, and codes that require one still fail.

RoomDetailActionListener sends confirm and click action codes to the fragment's mvpPresenter. In onConfirm, codes 11, 14 and 15 call operateUserBlackList with true, and codes 13 and 16 call operateRoomBlackList with false and true. All five use a non-null assertion. Code 12 and the else branch first write `as BaseRoomDetailPresenter?` and then make a safe call. The click handler does the same for kickMember3 on code 6 and for reportUser on codes 7 to 10, with report types 1 to 4. The asserted branches already call presenter methods without a cast. That means the static type of mvpPresenter already exposes these methods, so each cast to the same nullable type does nothing and only causes a compiler warning.

I plan to remove the casts and keep the safe calls as they are. I won't turn the safe calls into non-null assertions, and I won't do the reverse. Either one would change what happens when there is no presenter, and this work is only about cleanup. After the casts go, the BaseRoomDetailPresenter import has no use left and can be removed. The comment that says code 12 and the else branch use a "safe cast" should say "safe call" instead.

The one case that matters is a cast to a narrower type. There, removing the cast would stop a ClassCastException that could happen today. That case doesn't apply here, because the target type matches the declared one. The same pattern appears in RoomMenuClickListener, AudioRoomSeatClickListener2, LiveCheckWarnDialog, AudioRoomTagSelectedCallback and the video room fragments. Comments in RoomMenuClickListener and LiveCheckWarnDialog say a cast can throw when the presenter is "of another type." Before I simplify those comments to mention only the null case, I still need to check each presenter's declared type in those classes. The same check applies to SpUtils.getBoolean, which I take to already return a Boolean, and to the owner micro views container, which I take to already yield RoomOwnerVideoView items.

A test should fix the null-presenter behaviour in place. With no presenter, codes 12, the else branch, and 6 through 10 do nothing, while 11, 13, 14, 15 and 16 throw. With a mock presenter, each code should reach the right method with the same arguments as before: userId with true or false for the blacklist calls, and reportUser(1, userId, n) with n from 1 to 4 for codes 7 to 10.